When a user changes their avatar on the profile screen and the upload fails, nothing tells them it failed. If the step that runs before the upload errors out, the loading indicator never goes away. Failures should be reported, and the screen should never stay stuck loading.

The avatar flow shows a loading indicator and subscribes to an observable. In its success callback it starts an upload, and the upload's complete callback always calls dismissLoading(). When info.isOK() holds, it parses the response and updates mUser. When the upload fails, the spinner goes away but the user gets no feedback, so they probably think the new avatar was saved. The preview stays on screen while mUser keeps the old avatar. Separately, the subscriber only handles the success path. If the observable errors before the upload starts, nothing calls dismissLoading() and the spinner stays forever.

I'll add an else branch to the isOK() check that shows a ToastUtils message saying the avatar upload failed. I'll also override onError in the subscriber, keeping the super.onError(e) call and adding dismissLoading(). I'm putting the dismissal in onError itself rather than relying on a shared cleanup path, because complete() only runs once an upload has actually started. I'll extend the existing comment to mention the toast. A test should check that a failed upload shows the toast and leaves mUser's avatar unchanged, and that an error from the observable clears the loading indicator.